DesktopPager still uses the old names for the grid's column and row counts, for the method that adds a dropped cell with animation, and for a folder view's grid position. Those members have been renamed across the codebase, so this class no longer matches its collaborators. It must use the current names so the project builds again. Placement and drop behaviour must not change.

The class reads columnCount and rowCount from the CellLayout of page p. It uses them to decide whether an item is too wide or tall for the grid; such items go to homeItemsNeedNewPage. It calls addItemAnimated on the current page view when a dragged GridCell is dropped. It also takes folderView.position as a GridPosition alias and writes x, y and colSpan 2 into it. Other callers now use cellCountX and cellCountY on CellLayout, and FolderPager already calls addDroppedView. So CellLayout, and probably FolderView, have been renamed underneath this class. I switch to cellCountX and cellCountY in the fit check, addDroppedView for the drop, and itemStyle for the folder's GridPosition. I keep every comparison and argument exactly as it is.

The folder case needs care. The code relies on the local variable being the same object as the view's field, so writes reach the folder. The renamed field must still return that shared GridPosition and not a copy. I'll confirm that in FolderView, and I'll update the nearby comment to name the new field. The name itemStyle is unclear for a grid position, but it is what the type now exposes. Other references in this file to the old names still need a search. A test should check three things: an item wider or taller than the grid still goes to homeItemsNeedNewPage, a dropped cell still lands on the current page, and a folder drop still updates the folder's own x, y and span.